The subscription list shows the wrong product on every row after the first. Each row is built from one shopping cart, but it reads that cart's one-time order at the row's own index. Row 2 shows the second item of the second cart, row 3 the third item of the third cart, and so on, or it crashes when a cart has fewer items. Each row should show its own cart's first one-time order.

In the bind method, when mShoppingCartList is non-null and non-empty, the code uses `position` twice. It picks the cart with it, then uses the same value again to index that cart's getItems().getOnetimeorder() list. That index is only correct for row 0. For row n it asks for the nth one-time order of the nth cart. Usually a cart has fewer orders than that, so the call probably throws an index-out-of-bounds exception; otherwise it shows an unrelated item. The two indexes mean different things, and they only happen to match at the start of the list.

The fix keeps `position` for choosing the cart and reads element 0 of its one-time order list. The name, price, quantity and unit then all come from the same entry. I'll also update the comment above the block to match. A cart whose one-time order list is empty would still throw, because nothing guards against that. I should check whether the data guarantees at least one order. A test should bind several carts, each holding one order, and assert that row n shows cart n's first order name, price and the "quantity / Unit:unit" text.